On a host's confirmed stay, choosing "cancel booking" from the reservation details menu opens the refund preview. Pressing back from that preview should land on the reservation details and stay there. The details screen should not reopen the preview on its own, so the host can leave the cancel flow.

Today `ReservationMenuHandler` tries to clear the "menu selected" value so that a recreated details view does not act on it again. It removes the value from `currentBackStackEntry`'s saved state. But when the handler runs, the menu is still the current entry, so the removal misses the details screen's own saved state. The selection stays in the details entry. When the user backs out of the cancel preview and the details view is rebuilt, it probably reads the leftover value and navigates to the preview again. I'll look up the details entry directly with `getBackStackEntry(R.id.navigation_reservation_details_host_fragment)` and clear the value there. That no longer depends on which entry happens to be on top, and it needs the `R` import.

For the test, I'll extend `openHostCancelForm` instead of writing a separate test, because every cancel test goes through it. It opens the menu, picks cancel booking, and waits for `reservationCancelPreviewFragment`. Then it presses back, idles, and asserts the destination is `navigation_reservation_details_host_fragment`. Then it opens the preview a second time and goes on through both previews. That checks that back is stable and that the menu still works after the stale value is cleared.